Attribution components rendered with style 21 currently request their avatar/attribution image at the default 50dp size, while the sibling styles 20 and 22 use 60dp. Style 21 should get the same 60dp image so it is not blurry or mismatched next to them.

buildImageUrl in AttributionComponent picks the pixel size it passes to ImgUtil.generateImagePath from mModel.getStyle(). It starts at DEFAULT_IMAGE_SIZE, switches to MEDIUM_IMAGE_SIZE when the style is 20 or 22, and uses a different size for style 7. Style 21 isn't in the first condition, so it falls through to the default. Going by the doc comment, that means 50dp instead of 60dp. That is probably why its image looks undersized compared with the styles around it.

The smallest fix is to add style 21 to the existing condition alongside 20 and 22 and update the doc comment to say so. I don't want a new constant or a range check like 20 to 22: the explicit list matches the current style of the code, and a range could quietly pull in unrelated styles later. Style 7 and all other styles keep their current sizes. A test should confirm that style 21 now produces a URL built with MEDIUM_IMAGE_SIZE, and that 20, 22, 7 and some other style still get their previous sizes.